The token-count formatter in the stats store has a name that says it is for Chinese, yet every screen uses it for both English and Chinese text. The usage analytics screen and the Me screen stats label both do this, and its output uses a plain "B" suffix for billions, not any Chinese unit. The name misleads anyone reading or extending the code into thinking English callers need a different formatter, or that the output is meant for Chinese only. Please give it a neutral name that matches what it does. Every displayed value must stay exactly the same.

Today `StatsFormatters.tokensZh(n: Long)` turns a token count into a short string. The branches I can see format large values with a "B" suffix. At 100_000_000_000 and above it uses "%.1fB", and from 1_000_000_000 it uses "%.2fB", both dividing by 1_000_000_000.0. Callers in `UsageAnalyticsScreenContent` use it for the "Today" and "This week" summary values, per-day token chips, the total on the headline display, the input, output and reasoning breakdown, and per-item token rows. `MeScreenStatsSection` uses it in both the English "Today " and Chinese "今日 " branches of `localizedText`, and for the total-tokens fallback.

The problem is only the name. Nothing in the formatter is tied to Chinese. The suffix is Latin, and the same call feeds both languages of `localizedText` side by side. The "Zh" suffix suggests a locale-specific variant exists or is needed, which invites someone to write an English twin or to pick the wrong one.

I'm renaming it to `tokens` and leaving the body alone. I considered keeping `tokensZh` as a deprecated alias that forwards to the new name. I rejected it because the callers are inside the project, and two names for one function is the confusion I'm trying to remove. I also considered making the formatter actually locale-aware, for example with Chinese large-number units. That is a behaviour change nobody asked for here, and it would change visible strings on both screens. A pure rename keeps every rendered value byte-for-byte the same.

Since the body isn't touched, edge cases don't move. The thresholds, the precision per range and the zero handling all stay as they are. Call sites that guard with `> 0L` and fall back to "—", or to a message count, keep that logic. Every reference has to move together or the build breaks. That means this screen's calls, `MeScreenStatsSection`, and probably other screens or tests that still call `tokensZh`, which I'll find with a project-wide search. Kotlin has no overload ambiguity here, because `tokens(Long)` is a new name on the object, but I still need to check that no other member of `StatsFormatters` is already called `tokens`.

A test should pin the formatter's output at its boundaries under the new name. It should check values just below and at 1_000_000_000, and at 100_000_000_000. That way a future edit to the body can't pass unnoticed as "just a rename". If existing tests assert on `tokensZh`, I'll rename them rather than duplicate them.